The Reports screen has no test covering its default all-time view. Nothing checks that it opens on the "All time" period, shows total income, total expense and the balance between them in its summary, or breaks the sums down by year and type. The code that loads these report totals is being reorganised, and that part of the screen needs a guard. A regression would give users wrong financial figures, and nobody would notice. The check should use records from more than one year and a negative balance.

When Reports opens, the totals come from a suspend block shared by four callers. Its variant 3 loads the report totals for a period, using a view model, a period filter and a category id, with -1 meaning all categories. That variant is moving into its own part of SummaryLoader2, together with the members the variants share (the variant 3 constructor, h, create and invokeSuspend). The other three variants stay behind. The query callback it passes to the transaction runner is now referred to as QueryCallback. A move like this is easy to get subtly wrong, because labelOrCategoryId doubles as resume label and category id. So I want a test through the real route rather than one aimed at the loader class, which is awkward to drive directly.

In ReportsRouteTest I'll seed the database through the DAOs with runBlocking, as the insights test does. Two categories: Food, which is probably the expense type since its type argument is 0, and Salary, probably income with 1. Then two transactions in different years: 1000 of pay in 2026 and 1500 of rent in 2025. Using two years forces the yearly grouping to produce two entries. Making the expense larger gives a negative balance, which catches sign or ordering mistakes in the subtraction.

The test renders NavigationItem$Reports in a RouteHost and waits until the text "-500" appears, so the asynchronous load has finished. It then pins three things. The "All time" header is present. The Summary block holds 1000, 1500 and -500 in that order: income, expense, balance. The yearly list reads YearlySumModel(type=0, sum=1500, label=2025) followed by YearlySumModel(type=1, sum=1000, label=2026), which also fixes the ordering by year.